The express ad view no longer builds against the shared libraries. The ad config class now has one home, `com.game.app.config.AdConfig`. The display helper's dp-to-pixel converter is now called `dpToPx`. This view still imports the config from the old package and still calls the old converter name. Other screens that show ads are being moved to the same locations, so this view should match them.

The banner, native and feed ads must keep exactly the same container sizes they have today. Only the references should change, not the behaviour.

ExpressAdView sizes its container in dp and converts to pixels through the display helper wherever an ad arrives:
- For the KS feed ad, the GDT native express view and the TopOn native and banner paths, it sets the width from `adWidth` and leaves the height as wrap content.
- For the GDT unified banner, it rounds the height to a 640:100 ratio and converts both dimensions.
- In the render-success callback, it treats the rendered width and height as dp.
- Before `loadBannerExpress`, it pre-sizes the container height at a 600:100 ratio of `adWidth`.

All of these go through `DisplayUtil.getInstance().dp2px(...)`. The file also pulls `AdConfig` from `core.common.app.config`.

The project is converging on a single `AdConfig` in `com.game.app.config`. Other callers that used `app.kit.core.constant.AdConfig` or the `core.common.app.config` one are moving to it. The display helper's converter is being called as `dpToPx` everywhere else, including AssistDetails for its 8 dp rounded cover and 76 dp floating assist view. If this view keeps the old import and the old method name, it either stops compiling or keeps depending on a copy that is going away. The fix is to point the import at the new package and rename every converter call site in this file. The `DisplayUtil` import itself stays in `core.common.app.util`.

I could leave a `dp2px` alias on the helper and only touch the import. That would keep two names for the same conversion alive, and the neighbouring screens are clearly doing a straight rename. So I'll rename here too rather than add a shim. I also won't restructure the sizing logic, for example by pulling the repeated width assignment into one helper. The goal is identical behaviour, and mixing a refactor into a reference move would make a sizing regression harder to spot.

The details to verify:
- Arguments. Several values passed to the converter are floats, such as `adWidth`, `adHeight` computed as `adWidth*100/600f`, and the rendered `width`/`height`. The GDT banner height is an integer from `Math.round`. `dpToPx` needs to accept both and return an int the layout params take, with the same rounding the old method had. If it only has an int overload, the float calls would fail or silently truncate, so I still need to look at its signature.
- Config fields. Whatever fields of `AdConfig` this file reads must exist under the same names in the new class, and I need to confirm that.
- Early paths. The pre-load height assignment is guarded by a null check on `adContainer`. That stays as is, but it means the conversion can run before any ad arrives, so the method must not depend on state set later.

Other files move in step: AssistDetails, GameActivity and MainActivity switch their `AdConfig` imports, and AssistDetails its converter calls, along with other renamed APIs. GameActivity feeds this view `getScreenWidth() - 20f` as the ad width, and its comment now describes that in dp. That fits this view treating `adWidth` as dp before converting, but whether `getScreenWidth` really returns dp still needs a check. There are probably other users of `dp2px` or the old `AdConfig` package elsewhere that have to be found and updated for the build to pass.

A test should pin the sizes rather than the method names. With a fixed density and an `adWidth` of 360:
- the GDT banner container gets `dpToPx(360)` by `dpToPx(56)`;
- the pre-load banner height is `dpToPx(60)` from the 600:100 ratio;
- the render-success path uses the reported dp values directly;
- the feed and native paths keep wrap-content height.

A compile check over the ad package would catch any remaining old references.